AskCenterActivity still imports LoadingDialog from the old util package and reports its pause and resume to analytics through an unclear single-letter call. It should use the dialog from its new dialog package and the named analytics API, matching the other activities, so it keeps compiling and tracking sessions.

Right now AskCenterActivity takes LoadingDialog from cn.com.valrerix.android.codecheck.util. Its onPause and onResume report to analytics through com.umeng.a.a.a(this) and com.umeng.a.a.b(this), and I can't tell from the names which call means what. LoadingDialog now lives in cn.com.valrerix.android.codecheck.dialog, and the other activities are moving to it at the same time, so the old import is probably about to break. I only need to change the import, and the existing construction calls should resolve against the new class's constructors.

For analytics I'm moving to com.umeng.analytics.MobclickAgent. The pairing elsewhere suggests a.a is the pause call and a.b the resume call, so onPause gets MobclickAgent.onPause and onResume gets MobclickAgent.onResume. Each one keeps its place after the super call. I'm using fully qualified names here, as the sibling activities do, instead of adding an import. I still need to check that the MobclickAgent library is on the build path. A test should check that the activity compiles and still shows the loading dialog, and that analytics gets a pause and resume for each visit.